Fragments post bare numbers such as 2307 and 2310 to their handlers to close the loading dialog or report a failed load. Nobody can tell what these numbers mean, and a typo would go unnoticed. The message codes should have readable, shared names that every fragment and adapter uses.

In PitchOrderFragment the request success listener stops the list's refresh and load-more, then calls removeMessages(2307) and sendEmptyMessage(2307) when the response is not null. The error listener does the same with 2310, but only while the fragment is not detached. ConfirmFragment, SearchWCfragment, ShowTwoCodeFragment, MovieSumitDetailFragment, MallHomeFragment and OrderListAdapter all copy these literals, and OrderListAdapter also uses 2308 to show the loading animation. Every fragment here extends CommonFragment, so the names probably belong on CommonFragment as MSG_LOAD_SUCCESS, MSG_LOAD_FAILED and MSG_SHOW_LOADING. The fragments inherit them, and the adapter refers to them through that class.

Keeping the numeric values identical matters more than the names. Handlers probably switch on these values somewhere, and those branches still need checking to make sure they use the same constants. Each call site keeps its remove-then-send pattern and its isDetached guard. MallHomeFragment's comments quote the numbers and should name the constants instead. A test should check that each constant equals the old literal, and that success and failure still reach the same handler branches.